The tab title indicator, along with the pager subclass and the activity that host it, refers to the view pager through short names whose meaning is unclear: a type called C and methods called x, bd and a. These names do not match the public support-library pager API, so the code is hard to read and probably will not build against the standard support library. The indicator should keep behaving exactly as it does now, written against the documented ViewPager API.

TitleIndicator stores a pager of type C. When a tab is selected it calls x(currentTab) on that pager, and in the layout path it seeds scrollOffset from bd(). The seeding runs only while scrollOffset is still 0 and currentTab is not 0, using (bd() + getWidth()) * currentTab. The same width-plus-bd() product appears in the activity's onPageScrolled. That suggests bd() is the page margin and x is set-current-item. CustomViewPager extends C and overrides a(View, boolean, int, int, int), whose signature matches canScroll. The activity's createFragment takes an android.support.v4.app.l that is plainly the FragmentManager. The cause is simply that these references do not use the public names.

I will retype the field and the setTabs parameter as ViewPager, call setCurrentItem and getPageMargin, and rename the override in the subclass to canScroll. I am choosing direct renames over a wrapper or shim class because the mapping is one-to-one and a wrapper would only hide the same unclear calls. The arithmetic, the zero-offset guard and the order of selection, text sizing and invalidate stay as they are, so behaviour should not change. Other callers of setTabs and any remaining C references probably need the same treatment and still need a look. A test should check that setTabs with a nonzero selectedIndex seeds scrollOffset to (pageMargin + width) * currentTab, and that selecting a tab moves the pager to that index.